The shared click handler that drives the amount popup's minus button and the delivery address rows no longer matches the current amount-changer popup and address model. It reaches for members under names and access forms those classes do not offer. It needs to work against them again without changing behaviour. Decrementing must still clamp to the minimum, grey out the minus button there, refresh both buttons above it, and always show the stored amount. Tapping an address with a null id must still do nothing.

In the decrement case, the handler assigns `popup.amount` directly from `popup.decrement.invoke(...)` and reads `popup.minAmount`. It clamps by writing `popup.amount`, greys out `getMinusButton()` using `popup.parent.getContext()`, calls `updateMinusButton`/`updatePlusButton` above the minimum, and formats through `popup.formatter`. `AmountChangerPopup` is a Kotlin class whose constructor properties are `amount`, `min`, `decrease`, `amountFormatter` and `parent`, with `decButton` and `showSubtractIcon`/`showAddIcon`. Not all of those line up with the names used here, and from Java they are reached through accessors. I'm making `parent`, `amount`, `min`, `amountFormatter` and `decrease` public on the popup and calling `getAmount`/`setAmount`, `getMin`, `getDecrease`, `getParent`, `getAmountFormatter`, `getDecButton`, `showSubtractIcon` and `showAddIcon`. That is easier than adding Java-specific helper methods. `max`, `increase` and `onChanged` stay private because this path doesn't touch them. `decButton` presumably already has a usable getter, which still needs a check. Inside the popup, the icon helpers switch to `UiUtils.getDrawable`, the same helper this handler already uses for the disabled icon. The address case simply reads `address.getId()`.

The logic itself shouldn't move. The new value is stored first, then compared with `<=`, so reaching the minimum exactly also clamps and disables. A test should decrement from 1.5 by 1.0 with a minimum of 1.0 and check three things: the stored amount becomes 1.0, the minus drawable is the disabled one, and the label shows the formatted 1.0. A second test should tap an address with a null id and check that `onAddressClick` is never invoked.